The incoming-call lookup screen, which shows who is calling and their intended car model, only appears when something launches it directly with a number. Nothing opens it when the phone actually rings, so a salesperson taking a call gets no customer details. When the phone starts ringing with a caller's number, the lookup should open for that number. An unknown number should still leave the user on the main screen. The reception test should drive this the way a real call does, not by opening the screen itself.

Right now the reception test in ReceptionJobsTest builds an Intent for LaiDianActivity with a "number" extra and launches it through the Phone helper. It then checks the overlay's tv_client_name and tv_client_car_name for a known customer, goes back, and launches again with an unknown number, expecting MainActivity to still be current. That proves the activity's lookup works, but it skips the real trigger. In the app, nothing connects a ringing phone to that activity.

I'm adding a BroadcastReceiver for the phone-state change. It starts LaiDianActivity with the incoming number only when the state extra equals EXTRA_STATE_RINGING and the number is non-empty. The off-hook and idle broadcasts must not reopen the screen. A ringing broadcast with no number should do nothing rather than open an empty lookup. Because the receiver starts an activity from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I keep the "number" extra name so LaiDianActivity itself doesn't change. The receiver probably still needs declaring in the manifest for the phone-state action, along with whatever permission that broadcast requires. I'll check that, because the test only works if Robolectric sees it registered.

In the test, I replace both direct launches with a small helper, ring(p, number). It sends the phone-state broadcast with the ringing state and the incoming number, then waits for idle. That lets the LaiDianActivity import go and brings in TelephonyManager. The assertions stay the same. The known number must show 高原 and the full intended-car text, and the unknown number must leave MainActivity on top. That pins the receiver-to-lookup path end to end, including the second ring after back().